The plan reading screen no longer fits the shared bible and utility code it sits on. Many of the helpers, view-binding fields and view-model members it calls have new names, so it has to follow them. It has also lost some behaviour. Tapping a verse should select or unselect it and bring up the action sheet while anything is selected. Tapping a verse's note tag should open that note for editing, titled with its verse range. Closing the plan-complete dialog should leave this screen and hand off to the plan itself. Readers need all three to work through a plan's daily reading.

Today the adapter only gets its header and footer. Nothing handles child clicks, so taps on a verse's text or its note tag do nothing. The selection sheet is only updated from the content collector, through setSelectedItems after setList. The completion dialog gets an anonymous PlanCompleteDialog.Base whose onDismiss finishes the activity only when withBack is true. PlanCompleteDialog now reads its listener as a PlanFinishCallback. It takes the activity and the plan from it, finishes the activity and passes the plan id to BiblePlayerBinder.moduleBinder. So I need a small nested PlanFinishCallback class here that carries the activity and the PlanBibleData.

For taps, I'll attach setOnItemChildClickListener inside adapterLazy. Doing it there keeps the wiring with the header and footer, instead of running it in onCreate after the adapter is read. On tv_content I flip item.isSelected and mirror the change in viewModel.selectedIndexes. Then I notify the row, adding one to the position when hasHeaderLayout() is true, because the click position doesn't count the header. After that the bottom sheet shows if selectedItems is non-empty and it isn't already showing, and it gets the current data. If the last selection is cleared while it's showing, it is dismissed. On tag_note I build a NoteDialog from item.noteEntity. Its content comes from PlanVerseLookup, which pairs the note's verseId and endVerseId over the adapter data, and its listener is a PlanNoteListener. The !! on noteEntity assumes the tag only shows when a note exists, and I should confirm that in convert. PlanVerseLookup returns Object, so the cast to String depends on getVerseRange returning a string.

Most of the rest is following renames. AttachDialogNotifier becomes BiblePlayerBinder.moduleBinder, ClipboardHelper becomes ClipboardUtils.copyText, and ToastHelper.showToast becomes show. FontLoader is replaced by ResourcesCompat.getFont, and saveClickTime becomes setClickTime. On the bindings, planController becomes clPlanController, recyclerView becomes rv, btnPlanViewAll becomes viewAllButton and ivAction2 becomes action2. On the view model, theme.realBgColor becomes themeColor.getRealBgColor(), getCurBibleBook() becomes curBibleBook and tempCache becomes secondaryCache. History and highlight writes now go through addHistoryContinuation, addHighlightContinuation and RemoveHighlightAction. The highlight ones take ArrayLists, as do formatRanges and the share dialog, so the mapped lists get wrapped. applyMargin becomes applyMarginWhen(false, null, 15). I still need to check that passing false keeps the top margin as before. The PlanEvent call switches to the named day argument and drops the trailing 4 it used to pass. I should check that the constructor's default gives an equivalent event.

viewModel and adapter have to stop being private. PlanBibleSettingListener, PlanNoteListener and PlanVerseLookup now reach activity.viewModel, activity.adapter and activity.binding directly. I could add accessors instead, but those callers are already written against plain properties.

The extras key becomes the literal "DATA" in place of KEY_BIBLE_PLAN_DATA. Whatever starts this activity has to put the plan under the same key. If it doesn't, planDataLazy quietly yields null and the screen shows no plan, so that caller needs a look.

Tests should pin several things. Toggling a verse twice should leave selectedIndexes empty and dismiss the sheet. The first selection should show it exactly once, and later selections should only refresh its items. The notified adapter position should include the header offset. Tapping a note tag should open a NoteDialog whose content is the verse range for that note. Dismissing the completion dialog should finish the activity and forward the plan's planId. The DONE event should still be skipped when the plan is a restart.